The group-VT DAO interface takes its ids in inconsistent orders. countByRelateType puts relateType and targetType ahead of groupId and userId. findCompleteByGroup and findCompleteByGroupNotSepcifyTargettype take userId before groupId. Related interfaces are moving to group id first, then user id. Every id is an Integer, so a caller can swap two of them, still compile, and quietly query the wrong group or user. I want one consistent order on this interface, with the docs matching, so call sites are predictable.

Today countByRelateType(relateType, targetType, groupId, userId) puts the filters ahead of the scoping ids. findCompleteByGroup(userId, groupId, targetType) and findCompleteByGroupNotSepcifyTargettype(userId, groupId) lead with userId, and their @param tags follow that order. The manager and keyword interfaces being reworked alongside this one put group id ahead of user id, so this DAO is the odd one out. Because every parameter is an Integer, the compiler gives no help when a caller uses the wrong convention. I'll reorder all three to groupId, userId, and then any type arguments, and swap the @param tags to match. I also rename the first parameter of findByVtPeopleAndUserId to pid; that is cosmetic, since the position and type stay the same. A parameter object or distinct id types would catch misuse at compile time, but they would be a much larger change than this consistency pass calls for.

The risk is that the reorder compiles cleanly against every existing caller and implementation, so nothing flags the ones I miss. I need to find each implementation of these three methods, and every call site, by hand. Each one must pass groupId first and userId second, with relateType and targetType moved to the end. Tests should check that countByRelateType and both findCompleteByGroup variants return only rows for the given group and user. The test data should use distinct group and user values, so that a swapped argument makes the assertion fail instead of matching by accident.